BinarySerializer has moved out of the app.callbacks package into a shared serialization package. The shape DAO still imports it from the old location and still passes the codec's encoding options. It needs to follow the new package and call shape, so that shape blobs keep being written.

Right now ShapeDaoImpl imports BinarySerializer from app.callbacks. In the insert binding it takes the polylineConverter's BinaryCodec and calls BinarySerializer.toBytes with the polyline, Polylon.WRITER and _converter.encodingOptions(). The serializer now lives in the serialization package, and the converter is meant to hand over its shared buffer instead of encoding options. So I am changing the import and passing _converter.buffer as the third argument. I am also rewording the comment, because the blob is now written through the codec's shared buffer rather than shaped by its options.

The read-side mapper in app.gtfs.shapes gets the same import fix. I am not restructuring anything here. The converter is still resolved lazily through polylineConverter.value before it is used, just as it is today.

A shared buffer raises one concern. If toBytes hands back a view of that buffer instead of a copy, two inserts close together could corrupt each other's bytes. I need to check what toBytes returns. A test should insert several shapes in a row and read them back, then confirm that each polyline round-trips intact.